After Firebase is set up, the device's push token is often never registered with the server, so push notifications don't reach it. The sync should wait until the FCM token is actually available and then register it, rather than giving up silently.

Right now FirebaseTokenSync stores the config, calls initFirebase, and then reads FirebaseMessaging.getInstance().token.result straight away. That is a Task, and reading result before it completes throws. runCatching swallows the exception and getOrNull gives null, so the function returns early. It never compares against the stored fcmToken and never calls device.register. Just after a fresh init the token is almost never ready, so this path fails quietly most of the time.

I will suspend on the Task with kotlinx.coroutines.tasks.await, which means adding that import. This probably needs the play-services coroutines artifact on the classpath, so that needs checking. Blocking with Tasks.await is another option, but it is not allowed on the main thread. Awaiting is only valid if this function is already suspend, which I'd expect since it calls session.api.call, and that still needs a look. If the token fetch really fails, await throws, runCatching still turns that into null, and the function returns as before. A test should check that a token which completes late still gets registered, and that it is not registered again when it matches the stored value.